In the ST registers for issued documents, C185 and C810 number their items with a counter that starts at 1 on each call. It follows the query order and counts only the items the query returns. When a document mixes ordinary items with ST items, an ST item that is the second line of the note comes out as item 1. NUM_ITEM should then match the item's real number in the document, so the file agrees with the note it describes. Items without ST base should still count toward that numbering.

Today getRegistrosC185 loads the output items through findItensSaidaByIdItem and numbers each C185 from an AtomicInteger created inside the call, so the first returned item is always "1". The C810 path does the same per launch after findItensSaida. Its own comment says the count starts at 1 and rises only for items that pass the ST base filter. Both registers therefore number the ST items among themselves, not by their place in the document. The rule for these records is that NUM_ITEM identifies the item as it appears in the note. A non-ST item sitting before the ST one must shift the number, and the local counter can never see it.

The fix is to take the number from the item itself rather than from a counter. The code already has getNumeroItem(item), which I expect returns the item's position within its document. I still need to check how it computes that position and that it includes items without ST base. If it does, I can use it in both places and drop the AtomicInteger and its import. I prefer this over tweaking the counter, for example seeding it or widening the query to every item and skipping the non-ST ones. Those options still depend on query order and on which items the filter lets through, and that dependence is the thing causing the bug. A per-item number stays stable no matter how the query sorts or filters. The comments next to both loops also need rewriting to say each item keeps its document number, non-ST items included.

For edge cases, a document with only ST items should still number from 1, provided the helper counts the way the old counter did in that case. In a document whose ST items are not contiguous, the numbers will now have gaps, and that is intended. C815 is written right after its C810 and is keyed off the item's values, not the number, so its ICMS próprio logic for adjustment codes with '2' as third character should be unaffected. The test should confirm that.

The existing C815 test is the natural place to extend. I will give the CF-e (model 59) an ordinary item with CST 1401 and no ST base ahead of the ST item. I will make the ST item's id higher so it is not first by id either. I will add a model 01 output with the same two items and move both outputs onto a UF and series. The totals become 305.00, the sum of the 45.00 and 260.00 items. The CF-e ST item keeps the MG201 adjustment code, and the model 01 ST item gets none.

The assertion should check three values: the first C185's item number is "2", the first C810's item number is "2", and C815 field 7 is still "46,80". C185 probably comes from the model 01 note and C810 from the CF-e, so both paths are pinned down. The test gets a new name that describes both rules.